The popup helper classes keep the listener and the inner window in fields that are only needed while they are being set up. This adds clutter and leaves some accessors that nothing needs. Trim them so that each popup holds only the state it really uses, with no change in behaviour.

PopCommon saves its OnPopCommonListener into a private field, onPopCommonListener. The field is read in only two places: the ListView item-click lambda and the dismiss listener. Both lambdas are created inside the constructor, so they can capture the constructor parameter `listener` directly. The field can go. The dismiss callback becomes a method reference, listener::onDismiss. Each item click still forwards to listener.onItemClick and then calls dismiss(), as it does now.

CommonPopWindow needs the same tidy-up. Its mPopupWindow field becomes a local, and getPopupWindow() and dismiss() are dropped. Those null checks on the listener are dropped too, so a null listener would now fail. Callers of the removed methods still need a look. A test should confirm that clicking an item calls onItemClick with the right position and closes the popup, and that onDismiss fires once when the popup closes.